The platform bridge carries small bits of redundant code: a boolean local that is used once before being tested, and a string that is already a String getting `+ ""` appended before being sent to Unity. I'd like these simplified so the code reads more directly, with no change in behaviour.

In MyPlatform.skipQQChat the result of ZeusPlatform.getInstance().skipQQChat(qqNumber) is stored in b and then tested once. I can test the call directly inside the if. The toast for a missing or unsupported QQ still shows on false, and the method still returns nothing. In the purchase path, productId is a String that has already been checked non-null and non-empty before the indexOf("open") test. So `productId + ""` yields the same text, and I can pass productId straight to UnitySendMessage for "onOpenLevel". The "onPurchaseItemComplete" message, built as `0 + "," + productId`, stays as it is, because there the concatenation is needed.

The activity class gets the same treatment: one-use locals folded into returns, and the shadowing locals in initGameType removed. This is behaviour-preserving cleanup. A quick check is enough: a failed QQ launch still toasts, and an "open" product id reaches Unity unchanged.